The player's shared utility helpers reach ExoPlayer and Google Cast through short, unclear names for types, fields and methods instead of the libraries' public API. The rest of the player code talks to those libraries through their real types, and these helpers have to fit in with it. The goal is for the helpers to use the public API directly: stream keys, track group arrays, track selector parameters and overrides, cast sessions and cue builders. Offline track state should come from the current offline path helper. Behaviour must stay exactly the same, so that callers get matching types and the code can be read and maintained.

Today the helpers refer to ExoPlayer and Cast through names like f0_2, a1_2, f_2.e_2, f_2.f_3 and b_2, with members such as .f, .i, .c(), and builder calls like .f(), .o() and .a(). It is unclear what those names stand for just by reading them. In context they line up one to one with StreamKey, TrackGroupArray, DefaultTrackSelector.ParametersBuilder, DefaultTrackSelector.SelectionOverride, CastSession and Cue.Builder. The field .f on an override is the group index, .i is the selection type, .f on the track groups is their length, and the builder calls on parametersBuilder map to setting or clearing a selection override. Newer Kotlin code, such as the extension that builds a MediaItem from PlayerUtils.getOfflineStreams, works with the public exoplayer2 types. So these helpers have to return and accept the same types, not parallel opaque ones.

My plan is a plain rename against the public API with the logic kept exactly as it is. I could wrap the unclear types in adapters, but that would add a layer for no gain, because the public types are what callers already hold. The same goes for the offline track state file. It now comes from OfflineSourceConfigPaths.trackStateFile rather than OfflineFiles. I still need to check that this helper exists with the same signature and returns the same file for a given OfflineSourceConfig.

The mapping in toExoCue needs care, because each short builder call has to become the right setter. The bitmap, text, text alignment and position map directly. Then come the position anchor, line with line type, line anchor, size, bitmap height and window color, and build() finishes it. If two setters are swapped the code still compiles with a wrong cue, since several of them take floats or ints, so I will map each one deliberately.

The conditions in the track override helpers must not drift. applyTrackSelectionOverride sets the override only when groupIndex is at least 0 and strictly less than trackGroups.length. For the 10001 type, trackGroups.length must also be greater than 1. In every other case it clears the renderer's override for those groups, and it returns the builder it was given. validateTrackOverride returns null for a null override or for an index out of that same range. For an in-range index it returns createAutoOverride for that group, which drops the original track indices. createAutoOverride builds an override with an empty track array and type 10001. getOfflineStreams keeps returning null, not an empty list, for a config that is not an OfflineSourceConfig or not restricted to offline. It keeps only records whose state is a StreamKey. isCastSessionConnected stays null-safe and now calls isConnected().

Other code probably still uses the old names when it calls these helpers: the track selection code, the cast code and the offline code. Each caller needs a look so that it passes and receives the public types. The Javadoc on getOfflineStreams and the comment in applyTrackSelectionOverride should say StreamKey and "group index" instead of the old letters.

Tests should pin down the boundaries. A groupIndex of -1, of exactly length, and of length minus 1 should each be covered. A type-10001 override on a single group should clear the override, while the same override with two groups should set it. validateTrackOverride should return null for null input and give an auto override with no tracks for a valid index. getOfflineStreams should return null for a plain SourceConfig. isCastSessionConnected should return false for null. toExoCue should carry over every field, with the line type and each anchor value kept distinct.